The meal planner Koin module builds DialogFactory with its own inline lambda, unlike neighbouring entries that use shared named definitions. The shared definition meant for this dependency targets an unclear type, not DialogFactory. DialogFactory should come from that shared definition, resolving its dependency by type.

Today builtmealplannerDefinitions registers the dialog factory as a single whose lambda calls DialogFactory(get()). Other entries in the same module, such as viewModel(definition = MyAppModules1_57), pass a named definition instead. There is already a definition file whose doc says it resolves the constructor dependency by parameter type, but it imports NavigationHelper from a package called unnamed, and it is unclear what that type is. I will point that import at com.zalravia.core.ui.dialog.DialogFactory, aliased as NavigationHelper, so the definition body can stay as it is. The module then registers single(definition = NavigationHelperFactory) and no longer needs its own DialogFactory import.

Behaviour should match the old lambda: one DialogFactory per container, with its single constructor argument resolved from Koin. I still need to check that nothing else depends on unnamed.NavigationHelper, and that no other module also binds DialogFactory, because a second binding would clash. A Koin module check should confirm that DialogFactory resolves from this module and that repeated lookups return the same instance.